The spot-cleanser touch view still depends on a separate cleanser bean class, the old cleanser utility and the edit data manager. The rest of the editor is moving to a single cleanse utility and the general data manager. Until this view follows, the old pieces cannot be retired, and there are two code paths for the same pixel work. The view should record, undo and redo cleanse steps as it does today, use the consolidated utility and data manager, and keep its step data with the view. Painting, undo and redo must look the same to the user.

Today CleanserTouchView keeps two lists of CleanserBean, cleanseHistory and redoStack. Each entry holds an x, y and radius. A tap calls CleanserUtil.cleanseSpot on meshView.bitmap and replaces the mesh bitmap with the result, so every step builds on the last. Recording a step appends to the history and clears the redo stack. Redo pops the top redo entry and truncates its coordinates to ints. It applies only that one step on top of the current bitmap through CleanserUtil.cleanseAsync. Undo rebuilds from a mutable ARGB_8888 copy of EditDataManager's original bitmap and replays the whole remaining history through the same async call. Undo and redo expose CleanserUtil.CleanseCallback in their signatures.

What needs to change is where the view gets its helpers, not how it behaves. CLeanserUtil already has a single-circle clean method. Its doc says that method always returns a new bitmap, even for a zero radius, which matches how the tap path assigns the result back to meshView.bitmap. So the tap path can call CLeanserUtil.clean directly. Undo and redo need an async, multi-circle entry point and a callback type on that utility. I am adding a CleanseCallback interface with onCleansed(Bitmap), and a cleanseAsync that runs clean(source, circles) on a worker through ThreadUtil.runBackground. The original bitmap is read from DataManager instead of EditDataManager.

For the step type I could move CleanserBean into a shared bean package alongside the new utility. The step data is only ever made and read inside this view, though, and the utility only needs x, y and radius. So I am nesting a small public static Circle class in CleanserTouchView, with float fields and a float constructor. cleanseAsync in CLeanserUtil takes an ArrayList of CleanserTouchView.Circle. That couples the utility back to the view, which is not ideal, but it keeps one definition and no extra file. The capitalisation of CLeanserUtil is unclear. I am keeping the name as it is because other callers probably refer to it already.

The edge case I care most about is threading. The new cleanseAsync calls the callback on the worker thread. Whatever the callers of undo and redo do in their callbacks probably touches meshView and views, so they must post back to the UI thread. I need to check that in the edit activity before relying on it. The int truncation in redo stays: it builds a new Circle from the cast values so the replay matches the int cast made when the step was first applied. Undo still replays on a fresh copy of the original, so its cost still grows with the history length. The setUndoEnabled toggles at the empty-history boundaries stay as they are.

Beyond this view, any code that creates or reads CleanserBean, or calls CleanserUtil or EditDataManager for cleanse history, needs moving to the new types. That probably includes the activity that passes callbacks into undo and redo and reads cleanseHistory, which is public. Once nothing references the old bean and utility, they can go.

A test should pin down three things. Recording a step then undoing gives a bitmap equal to cleaning the original with the remaining steps. Redo applies exactly one circle, with coordinates truncated to whole pixels, on top of the current bitmap. A new recorded step empties the redo stack. It should also check that the callback arrives with a non-null bitmap even when a step has radius zero. The undo-enabled flag should flip on the first step and off when the history empties.